The device searcher stops compiling because `SocketResult` no longer exposes `statusCode` and `headers` under those names. The search loader's result handling has to read the status and header values through the fields that exist now, so laundry device discovery builds and works again.

In the loader callback, `DeviceSearcher` walks each `SocketResult`. It keeps only results whose status string starts with "2", and fills an `ApLaundryInfoModel` from the trimmed HASHGUID, COMMID, PARTID and LOCATION headers. The code reads these through `statusCode` and `headers`. `SocketResult` now holds the same data in fields named `b` and `e`, so those references no longer resolve. The names are unclear, but `b` is probably the status string and `e` the header map. I should check that against the class before depending on it.

I'll keep the logic the same and only switch the accessors. Adding getters or renaming the fields back would touch `SocketResult`, and other callers may already depend on its current shape. As before, a missing header makes `get` return null and `trim` throw. Any other code that still uses `statusCode` or `headers` needs a look. A test should feed a 2xx result with all four headers and check the model values, and check that a non-2xx result is skipped.